Several account-module helpers have names that misdescribe what they do. The static call that records analytics events is named as though it performs a login, which misleads readers. The error hook, the host bridge methods and a logging method have similar problems. Every call site, including the summary-check success callback, should read as what it actually does.

In SummaryCheckCallback's success path, the code hides the loading view, finishes with the login-info bundle, and then calls AccountApiHolder.login with "loginsuc", two null strings, false, "loginmethod" and the account type. That call does not log anyone in. It only forwards to the event tracker that LoginEngine installs from config.getEventTracker(). The name is misleading. I could add a new alias alongside the old method, but that keeps two names for one thing. I am renaming the holder to EventTrackerHolder, with setTracker and trackEvent, and moving the callers over. The same pass fixes the other misnamed pieces: the host bridge methods, the error-handler interface and the logging method.

The arguments stay exactly the same, and so does the order: the event still fires after finishWithResult. The tracker is still not null-checked, so setTracker has to run during engine init before any event. Other callers, such as MainLoginEntrancePresenter, need the same import and call change. A test should confirm that a successful summary check sends "loginsuc" with the account type to the tracker.